When I create a character and land back on the account screen, the refreshed character list sits in a scroll pane that is the wrong height for it, so the new character's slot is clipped or surrounded by empty space. The scroll area should fit the list it holds, showing each character slot whole with only a small margin, so the new character is fully visible straight away.

CharacterSelectDialog sizes its scroll area from listTable.getHeight() plus 25 of margin, then packs. The table's actual height is only set once layout runs, so when the list is rebuilt (for instance on returning from character creation) the table still reports its old or zero height. The scroll pane then comes out sized for a stale list rather than the one it now shows. Taking listTable.getPrefHeight() fixes this, because the preferred height is computed from the current contents no matter whether layout has run yet. I prefer that to forcing a layout call first or going back to a fixed height, since the comment already says the aim is the packed list plus margin.

The test has to exercise exactly the refresh path: log in, create a character, come back to the AccountScreen. It waits until the screen shows the new name, then reaches the dialog's scrollPane and the parent of the name's Label, which is the slot. It asserts the slot is a real size (over 150), that the pane is at least as tall as the slot, and that it is no more than 100 taller. That range allows for the 25 margin and the window's own padding while still catching a pane that collapses or stays much too large. The failure message reports both heights so a mismatch is easy to read.